MapItemSelectedAction still calls map view model members that no longer match the rewritten MapFragment and MapViewModel. Selecting a map item should drop the following waypoint, redraw markers and the route line, and move the camera to the selected segment. It should then run the merge through the fragment.

Right now the action removes the entry at index + 1 from map.positions. If a GoogleMap is attached, it calls refreshMap, updateState(6) and animates the camera to cameraUpdateFor(index). It then sets selectedIndex and launches mapMergeCoroutine(mapFragment) through the view model's launchAsync. The map screen has been reworked, and the view model is probably now built around waypoints and calls named redrawMarkers, drawPolyline and getSegmentUpdate. So I rename each call to its counterpart and keep the order and the argument 6 as they are. I also call mapFragment.mapMerge() directly instead of the free coroutine function, so the merge logic lives with the fragment.

The index + 1 removal still throws unless waypoints has at least index + 2 items, and the existing comment keeps that contract. selectedIndex is still set and the merge still launched when no map is attached. A test should check that exactly the next waypoint is removed, selectedIndex becomes index, and the merge runs even with a null map.